When a IIIF crawl runs in several batches and one batch fails, a later batch that succeeds clears the failure flag. The crawl then looks successful and lastCrawl moves past the failed batch's data. The flag should stay set for the rest of the crawl once any batch has failed.

Today each batch in the importer calls rollBack() before writing, which sets isRollBack. If both the delete and the save succeed, isRollBack is set to false unconditionally, so the flag only reflects the most recent batch. A failure in batch two followed by a success in batch three leaves isRollBack false. Whatever decides whether lastCrawl advances then treats the crawl as clean, and the failed batch's manifests are probably never picked up again. I capture the flag's value before calling rollBack(), and on success I restore that captured value instead of clearing it. An earlier failure therefore sticks, and a fresh crawl that starts with the flag false still ends false when every batch succeeds.

The catch path stays as it is, since a failure keeps the flag set. I also update the comment, which currently says the flag reflects the most recent batch. I should check whether isRollBack is reset between crawls; if it is not, one failure would stick forever, so that needs a look. A test should run three batches, with the middle one failing, and assert that isRollBack is true at the end. It should also run a crawl where every batch succeeds and assert the flag is false.